The lifecycle and title-bar callbacks every fragment overrides from BaseFragment have names that don't match what they do. "prepare" handles the back key, "bindEvents" handles the left title button, and "initData" and "reload" run when the fragment is shown or hidden. Each subclass is hard to read and easy to wire wrongly. The callbacks should be named for the event that triggers them, with no change in behaviour.

Today each fragment, such as CollectionFragment, overrides seven hooks. "prepare" and "bindEvents" both call popFragments(1). "initData" sets up the title bar background, left icon and title. "reload" logs a hide message, and the log text already says showFragment and hideFragment. "loadData", "refreshView" and "release" are the centre, right and title-right click handlers; InfoEditFragment's "release" submits the form. The names come from a generic load-data pattern, while the real dispatch is by back key, show/hide and title-bar button. I will rename the hooks to onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick. The method bodies stay as they are.

BaseFragment has to be renamed in the same step, along with whatever dispatches to it, probably the hosting activity's back handling and the title-bar click listeners. Every subclass has to move together too, or the @Override annotations stop compiling. The base hide hook must stay concrete, because subclasses call super.hideFragment(). CollectionFragment's show hook calls the super hide method, which is odd and needs a separate look. Tests should check that back and left-button presses pop one fragment, that InfoEditFragment's title-right click submits the form, and that showing a fragment applies its title-bar setup.